The bidding handler and the waterfall describe themselves to their agents through different, drifting vocabularies. The bidding side reports a received bid through a callback whose name says the request failed. It takes the older unit type, and it logs and reads the ad size under names the waterfall does not use. Agents and bidding units, which now share one base type, cannot talk to either holder through a single contract. I want the bidding handler to follow the same manager and load-listener contract as the waterfall, with no change to how auctions pick, load or report winners.

Today BiddingHandler implements AgentsManager and BiddingListener. It exposes the banner settings as adSize, and it takes MediationUnit in onUnitRequestFailed, logMessage and logError. onBidReceived calls onUnitRequestFailed before the request checks the response, so a successful bid goes through a method named for failure. That callback only forwards to controller.notifyUnitStatus(unit, 1). The name is misleading and the behaviour is fine. The winner's agent reports back through onAdLoaded and onAdLoadFailed. The code also reads isAdCached, isShowWithoutNetwork and errorCode as properties.

The need comes from the shared types moving. The manager contract now speaks of adType, bannerSize and context. Status goes through onAgentStateChanged, and logging goes through log and warning, all keyed on MediationAgent2. The load listener becomes AgentLoadListener with onAgentLoaded and onAgentFailed. BiddingUnit now extends MediationAgent2 and calls manager?.onAgentStateChanged and manager?.log itself. isAdCached() is a function on it, and on the agent side cached state, offline permission and the error code are read through functions too. BiddingHandler has to match all of that or it stops compiling. It is also better if the waterfall and the auction look the same to an agent.

I could keep the old method names as thin forwarders beside the new ones. That would leave two ways to say the same thing, and it would keep the "request failed" name on the success path. A plain rename is cleaner. Every call site inside the handler moves with it: onBidReceived, the winner-loading branch, the win notice log, and the catch block that now uses warning. The debug gating does not change. log still prints only in debug mode, at VERBOSE or DEBUG depending on the flag. warning still always prints at WARN.

The behaviour has to stay exactly as it is. In the loading branch, statusCode == 2 still means wait. A cached agent still counts as loaded immediately through onAgentLoaded, and anything else goes to contentLoader.load. Any throwable still fails the winner with a 360_000 delay. In the failure path, a timed-out agent still gets its load listener swapped to the unit. Otherwise the unit gets onRequestFailed with the agent's error code and the same 360_000 delay. The winner search keeps its <= comparison, so a later unit still wins a price tie. The offline filter still needs both the unit and its agent to be cached, plus either a network or isShowWithoutNetwork(). The clearing price is still cpm * 0.8.

Other files move with this. BidRequest reads bannerSize and calls log instead of logMessage. Waterfall adopts adType, AgentLoadListener, log and warning. Any network adapter or agent that implemented the old listener or called the old manager methods probably needs updating too. I should search for remaining references to BiddingListener, MediationUnit, logMessage and onUnitRequestFailed.

Tests should pin down several things. A received bid still yields notifyUnitStatus with status 1 before checkBidResponse. A winner with statusCode 2 is not loaded again. A cached winner triggers the loaded path without calling the content loader. An exception while loading fails the unit with a 360_000 delay and finishes bidding. The tie-break and the offline filter should each get their own cases. A test on BiddingUnit should confirm that a late load or a late failure from its agent reaches the handler through onAgentStateChanged.